The photo-saving logic that writes a marked-up bitmap back over the original photo is copied into StaticPhotoEditAdapter, PhotoEditAdapter and PolicyOutActivity. The three copies are almost identical but have already drifted apart, for example in what they log on failure. There should be one shared way to save an edited photo, so that all three screens behave the same: a failed save keeps the original photo.

Today StaticPhotoEditAdapter.saveBitmap creates a sibling file named after mFile's path with ".tmp" appended, deleting any leftover first. It compresses the bitmap as JPEG at quality 80 into that file, then flushes and closes the stream. If compress fails or renameTo onto mFile fails, it deletes the temp file. An IOException also deletes it, while a FileNotFoundException is only printed. PhotoEditAdapter and PolicyOutActivity contain the same body, and only PolicyOutActivity logs through LogUtils. That drift is the real problem, since each fix has to be made three times. The stream is also not closed when compress throws, though that is a separate issue.

I'm moving the body into a static PhotoMarkUtil.saveBitmap(bm, mFile) in the photopicker utils package and having all three callers delegate to it. A shared base class is not an option, because the callers are two RecyclerView adapters and an activity. The helper has to keep the temp-then-rename behaviour and quality 80. Whether it keeps PolicyOutActivity's failure logging still needs a look. After this, FileOutputStream and FileNotFoundException imports become unused everywhere, and IOException becomes unused in the two adapters. PolicyOutActivity probably still uses IOException elsewhere, so it stays there. A test should check three things. A successful save replaces the file. A failing compress leaves the original bytes intact and no ".tmp" file behind. A stale ".tmp" is cleared before writing.